In the company registration screen, the helper that toggles the HTTP sending fields has a name that says the opposite of what it does. It is named as if it disables, but a true argument enables the NF-e and NFS-e HTTP fields, the time zone, the software field and the SaaS switch. Anyone reading the call sites, where the "uses HTTP" flag is passed straight in, is likely to assume the logic is inverted. The name should say what the method does, and nothing about its behaviour should change.

Today the private helper in the company registration controller takes a boolean and calls setDisable(!flag) on each HTTP-related control, starting with tf_cnpjDeEnvio_nfe, tf_portaHttp_nfe and tf_urlHttp_nfe. Its own doc comment already says that a true flag enables the NF-e and NFS-e HTTP fields, time zone, software and SaaS switch, and that false disables them all together. The name is the only thing that contradicts this. The initial load passes i_tem_usa_http == 1, and gerenciaFuncoesEnvioHttp passes the toggle's isSelected(). Both read as "disable when HTTP is used", which is wrong and invites someone to "fix" it by negating the argument.

I could invert the parameter so the method matches its current name, but then every caller would need a negation and the doc comment would need rewriting. The body would also become double-negated. Renaming is smaller and matches both the comment and the callers' intent, so I am renaming it to the enabling form. The body stays untouched. The call sites to update are the one in the initial model load and the two branches of gerenciaFuncoesEnvioHttp. It is private, so callers outside this class should not exist, though a quick search will confirm nothing else, such as reflection or an FXML reference, names it. The controllers for payment terms and invoice messages are getting similar naming clean-ups at the same time.

Since behaviour is unchanged, the useful test pins down the states. When a company is loaded with i_tem_usa_http equal to 1, the HTTP fields must be enabled. When it is any other value, they must be disabled. Toggling either the NF-e or the NFS-e switch must mirror the other switch and set the fields to match.